The fund list bookmark action reads FundView's name and bookmark token straight off its fields. The view models are moving to accessor-based access (name, bookmark token, symbol id, insight state), and the other bookmark actions move with them. This call site needs to follow so it keeps compiling and behaves the same.

FundBookmarkRunnableAction's invoke adds a bookmark through the FundListViewModel. It passes fundView.name and fundView.toFund(), with AssetType.Fund, a null category, and the tracking and analysis callbacks. It then builds the snackbar text from fundView.name and fundView.bookmarkToken, using the binding root as the anchor. Those direct field reads stop working once FundView's name and bookmark token are reached only through accessors. Related classes are switching at the same time: FundAnalyticsHelper's signalAnalyticsHelper, StockScreenerView's symbolId, symbolName and bookmarkToken, and CommentPerOpinionView's insightState.

I am replacing only the field reads with getName() and getBookmarkToken(). Call order, arguments and callbacks stay unchanged, and toFund() stays as it is. fundId is still read as a field in FundBookmarkAction, so I am leaving any fundId read here alone too, though it deserves a look. A null bookmark token should still reach getFloatingButton unchanged. A test should check that addBookmark receives the fund's name and that the snackbar message uses the same name and token as before.